The onboarding fragment still depends on the old onboarding pager adapter and its unclear item type `o.tc`. The rest of the app now uses the shared adapter and item classes in the `app.core` package, so this fragment is out of step and probably no longer builds once the old types go.

The fragment should use the `app.core` onboarding adapter and its items. It should behave exactly as before:

- On the final page, the button shows the start text and colour.
- Pressing it on that page returns `RESULT_OK` and closes the fragment.
- On other pages it keeps its current non-final behaviour.

Right now `LaLaTripOnboardFragment` builds an `OnboardPagerAdapter` from the `onboard` package and attaches it to the `ViewPager`. Each page's item is typed as `o.tc`, whose meaning is unclear. The fragment asks that item `isLast()` in three places. Two are the skip-button click handlers, one checking `getItem(0)` and one checking the captured page item. The third is the page-change callback, which sets the button text and colour. That callback first calls `findItem(position)` and returns early on null. The surrounding code is moving to `app.core` (for example `AppUtils` and `XorStringDecoder` replace the old `core` classes elsewhere). So this fragment has to switch to `app.core.OnboardingPagerAdapter` and `app.core.MenuItem`.

The switch is mostly a type rename, with one catch. `MenuItem` exposes `isSelected()` rather than `isLast()`. I take that to be the flag marking the final onboarding page, and I still need to confirm that the default items populated by the adapter set it only on the last page. I'd rather keep the fragment's logic unchanged than rework the page-detection approach during a migration.

The new adapter also needs a `findItem` that returns null rather than throwing. It returns the item only when the list is non-null and the position is at least 0 and below the size; `getItem` keeps its plain `mItems.get` behaviour. I'm leaving the skip handler's `getItem(0)` check as it is.

Tests should pin down three things:
- Moving to the final page switches the button to the start text and `lalatrip_onboarding_text_start` colour.
- Tapping skip there sets `RESULT_OK` and finishes the fragment.
- An out-of-range position passed to the page callback is ignored without a crash.